The theme's shared shapes value is referenced everywhere as lowercase `shapes`. The theme is switching to the capitalized `Shapes` name, so every UI component that clips or shapes itself has to follow. The goal is that the code still compiles and looks the same.

Right now this list component imports `com.selleza.indorcurator.ui.theme.shapes` and clips the selected-count badge in `CountOfSelectedElements` with `shapes.medium` before painting it with `curatorOrangeL20`. The same lowercase value also shows up in the filled and outlined buttons, `SwitchItem`, the defect list and draft cards, the playlist, the dropdown field and the date field. The theme now exposes the value as `Shapes`, so every lowercase reference stops resolving and has to be renamed.

I'm only switching the import and the member access to `Shapes.medium`. I'm not adding an alias or a lowercase forwarder. Keeping both names would leave two spellings in use and invite drift between them. The corner sizes themselves are whatever the theme defines, and I'm not changing them here. I still need to check the files not covered so far for leftover `shapes` references, since any one of them would break the build. A compile check is the real test. A screenshot of the badge could confirm it still uses the medium shape.